In the SSR segment list on the passenger details screen, recycled rows keep stale state. A row that has no baggage selection can still show the previous row's text instead of the "add baggage" hint. A row shown as already resolved can still react to taps from an earlier binding. Each row should reflect only its own data.

This is a RecyclerView adapter, so the views in each row are reused across positions. In one branch, the bind code sets the input field's text and a grey82 colour, writes into `extraInfo` on the `PassengerDetailsActivity`, and then returns early. The comment there says no click listener is attached to the row on that path. When a holder that earlier had a listener is rebound into this branch, it keeps the old listener, so tapping it opens something meant for another row. In the final else branch only the hint is set. A text left over from an earlier bind stays in the field and hides the "add baggage" hint.

I want to reset these pieces of state right where they apply, not add a general reset at the top of the bind method. So I clear the listener before the early return and clear the text before setting the hint. The other branches set their own text and listener. I still need to check whether the text colour also carries over into the hint branch. A test should bind a holder with a selection and then rebind it to an empty item. The field should then show only the hint. A tap on a row from the early-return path should do nothing.